When I tap a song's download row, nothing gets downloaded. The song only goes into the task list and sits there as queued, because nothing ever runs those tasks. Tapping the row again while it downloads deletes the task outright. The row should really download the song, and a cancel should keep the task so it can be resumed.

Right now DownloadClickHandler.invoke looks at the task in taskState. If DownloadFormatting.canCancel says it is waiting, running or network-held, the handler removes it from DurableStore.downloadTasks. Otherwise it puts a fresh WorkItem with SyncReason.QUEUED under the content key. The queue is a plain store with no runner behind it, so queued songs never download. DurableStore.enqueueDownloads has the same gap.

I'm routing both paths through a single manager object. The other option is to keep writing to the store here and have something else watch it, but then queuing and starting a download happen in different places. The manager also needs the ContentModel, not just the key, to know where to stream from. So the click sends the context and a one-song list to enqueue, and sends the key to cancel. Cancel turns a cancellable task into FAILED instead of deleting it, which means it can be resumed. enqueueDownloads must delegate the same way.

Tests should check three things. Clicking a running task leaves it FAILED and does not remove it. Clicking a failed task puts it back to QUEUED. Clicking a queued or running task never adds a duplicate.